The car selector page is out of step with the parts it plugs into, and it probably no longer builds. The brand-list and history-list callbacks it should answer to now use different method names. The brand adapter hands back a more general type than a brand. The series list now arrives as a different bean type from both the cache and the network.

The page should work again as before. At level 1, tapping a brand returns that brand. At deeper levels, tapping a brand loads its series, the series list fills from cached and remote data, and tapping a history entry still works.

Today the activity handles a brand tap in onMasterItemClick, a method marked @Override. At level 1 it takes the brand from the masters list and returns it through setResult and finish. At other levels it stores masterBrandAdapter.getMaster(position) in selectedMaster and calls loadSerials only when the brand is non-null and has a non-empty masterId. The series callback handles a CacheResult from disk and one from remote. Each branch casts the data to HttpResult<List<Serial>> and passes the list to carTypesAdapter.setData. History taps go to onTrackItemClick, which builds a Serial from the track's id, name and picture.

The cause is renaming and retyping around the page. The overridden brand callback is probably now called onMasterClick. The history callback, probably the one tied to the imported TrackHistoryCallback, likely expects onItemSelected. getMaster no longer returns a Master directly. Series responses are typed as CarSerialBean, so both branches should cast to HttpResult<List<CarSerialBean>>. I will rename the two handlers and cast getMaster's result to Master rather than change the adapter's return type, since the adapter may serve other pages. The null and masterId guard stays as it is, and a null result passes through the cast. The history handler can keep building a Serial, because that path does not touch the series-list type. The level-1 path also stays as it is, because it reads masters and not the adapter.

There are edge cases. The generic cast on the cache data is unchecked. If older cached entries were stored with a different element type, the problem would surface only when the adapter reads the elements, so the cache contents need a look. The Master cast fails at runtime if the brand adapter ever holds something other than Master. Only the disk branch calls presenter.setSerialFlag(true), and I keep that difference. carTypesAdapter.setData must accept a List<CarSerialBean>, which still needs checking. The base activity and fragment are gaining an mPresenter alias assigned right after presenter. This page keeps using presenter.

Tests should cover four things. A level-1 brand tap returns RESULT_OK with the brand. A deeper-level tap loads series only for brands with a non-empty masterId. The series list fills from both disk and remote results. A history tap still produces a series with the track's id and name.